When push registration fails because the web service call errors out, for example with no connection, the app still marks itself as registered. It never retries, and the device is never recorded on the server. A failed registration should leave the app free to try again on a later start.

Right now ResgiterIntentService fetches the Firebase token and sets STATUS_SERVICE to true whenever the token is non-blank. It then calls sendRegistrationId. The flag is written before the web service answers, and onResult is empty. So if the request fails, the flag stays true. Code that checks STATUS_SERVICE probably skips registration after that, and the device is never stored. I could move the write into a success path instead, but the existing flow and its comment rely on setting the flag up front. The smallest fix is to clear it when the result reports a failure. The result Bundle carries an "erro" key in that case, so onResult clears the flag whenever that key is present. I also update the comment so it describes this.

The test should run the job once with the proxy pointed at a closed port. It should wait until STATUS_SERVICE reads false, then restore the proxy and run the job again. The second run must create the "gcm" record. This shows that a failed call really leads to a successful retry.